The search result screen and its related classes are hard to follow because many local variables, fields and parameters have vague or unclear names. Examples are a map of result group views called cursorByType, a categories array called repType, a click listener called clearClickListener that actually runs the search, a span count called span2, and pager adapter parameters named arg0, arg1 and arg2. I want these renamed so each name says what the thing holds or does. Behaviour must stay exactly the same, including saved state and loader ids. Clearer names make future fixes in this area less error-prone.

SearchResultFragment keeps a map from SearchCategory to RecyclerByPagerCursor, named cursorByType. The values are not cursors. Each one is a group view, inflated from row_result_group, given its category's view id and added to result_group_container. Each group runs its own search through startSearch and can be hidden. Reading cursorByType.get(type).setVisibility(...) suggests a cursor is being hidden, which misleads anyone working on the loader logic. I'll call the map groupByCategory and name the loop variable in setResultsVisibility group. getTabTypes builds a SearchCategory array in a variable called repType, which means nothing to me, so it becomes categories.

The click listener on R.id.clear_btn hides the keyboard and starts the search. Calling it clearClickListener hides what it does. I'll name it searchClickListener and name the ImageView searchButton. The view id clear_btn stays, because renaming a resource touches layouts and is out of scope for a pure rename. span2 is the column count for the GridLayoutManager, worked out from panel width divided by card width and rounded down, so spanCount fits. The existing comments that mention the map need the new name too, or they become stale.

The same problem shows up in code this fragment relies on. In RecyclerByPagerCursor the eiType field holds the SearchType used to build loader ids. It becomes searchType, and so do the comments that reference it. The bundle key "eiType" has to stay unchanged. Saved instance state written by an older run must still restore, and changing the key would quietly reset the type to the -1 default. The same goes for the "loaderId" key. I must also make sure destroyLoader still uses searchTable.getCodeFor with the renamed field, so it destroys the same loader startSearch created. jmlabel and cs4 become pagerLabel and countText.

In EnumPagerAdapter the overridden PagerAdapter methods use arg0, arg1 and arg2. I'll switch to container, position, view and object, matching the framework's own naming. Parameter names don't affect overriding, so this is safe. Inside instantiateItem, pos actually holds container.getId(), not a position, so containerId is more honest. In SearchCategory, the BY_ID SparseArray is keyed by label resource, not by id, so BY_LABEL_RES matches what is stored and what the comments already say.

I considered larger cleanups. One was replacing the null-check-then-put in the inflate loop. Another was renaming the eiType bundle key with a fallback read. Both change behaviour or add risk, and the goal here is naming only. Every rename is private or local to its class, with two exceptions: the fragment's click listener and RecyclerByPagerCursor's eiType field are package-visible but referenced only inside their classes. I should still search the project for any other use of cursorByType, eiType or BY_ID before finishing.

A test should pin down that nothing observable moves. The fragment should still create one group per category from getTabTypes, with matching view ids. A RecyclerByPagerCursor state bundle should still round-trip through the "eiType" and "loaderId" keys. SearchCategory lookup by label resource, including the button_ezum and button_ezhun remapping, should still resolve the same constants. A build plus the existing pager and search tests should cover the rest.